PriceView reads its XML attributes with hard-coded positions into the styleable array. If the attribute declarations are reordered or a new one is added, the prefix, color, size and price values quietly get swapped or lost. Attribute reading should follow the declared attribute names, so the view keeps working no matter how the declaration order changes.

Today the constructor pulls each attribute from the TypedArray by literal position. The prefix is read at 0, the text color at 1, the value color at 2, the text size at 3, and the price at 4. Those numbers only happen to match the current order of the PriceView declare-styleable. Nothing in the code ties them to it, so a reorder would feed a color into a dimension read or a price into a string read with no error. The generated R.styleable.PriceView_* constants already encode each attribute's position, so I use pvPrefix, pvTextColor, pvValueColor, pvTextSize and pvPrice instead of the literals. I am not adding a comment that maps indices, which would rot the same way.

The behavior must stay the same. The value color still falls back to the text color just read. The size is still applied with COMPLEX_UNIT_PX, and an unset price still yields 0 with Currency.UNKNOWN. SquareBanner reads the same PriceView styleable with index 0 for its prefix, so it needs the same fix. CategoryListItem and ProgressLineView use bare indices too and get converted alongside. A useful test inflates PriceView from XML with each attribute set to a distinct value and checks that each one lands on the right field.